The order-taking list screen stores its entries as nullable beans. That forces null checks and `!!` wherever entries are read, even though nothing should ever put a null into the list. The list should hold only non-null `MemberOrderTakingBean` entries, so the type says what the data really is.

Today `memberOrderTakingList` and `tempDatas` are both declared as `ArrayList<MemberOrderTakingBean?>`. `getListView` resets them to fresh nullable lists. The class comment says the adapter holds the same list instance, so the element type leaks into `WantOrderAdapter` and into whatever `onSuccess` does when it edits the list in place. The nullable element type probably came from Java interop with the response entity rather than from real nulls in the data. I want the type to match the data, so I am dropping the `?` on both fields and on the reset in `getListView`. I prefer this to scattering null checks across consumers.

The other half of the work is callers. `WantOrderAdapter`'s constructor or field type and the code that adds response items to these lists probably need adjusting, and I still need to look at them. If the parsed response items can in fact be null, adding them would now fail to compile or throw at runtime, so they should be filtered before they are added. A test should load a page and then refresh, and check that the adapter still renders the same non-null list instance after `getListView`.